The daily reminder in AlarmReceiver hard-codes 10 o'clock as the next day's notification hour. The hour should come from one shared setting so that the whole app uses the same notification time and it can be changed in one place without hunting for literal numbers.

Right now, when the alarm fires, AlarmReceiver builds the next trigger time. It takes the current Calendar, adds one day, and sets HOUR_OF_DAY to the literal 10, with MINUTE and SECOND set to 0. The comment above it notes that the milliseconds are carried over. The 10 is a magic number. Whatever first schedules the alarm probably uses the same hour somewhere else, so the two could drift apart. I'll take the hour from a shared constant in the project's KeyValues class, NOTIFYCATION_TIME. The name's spelling is odd, but I'll keep it. Making the hour a user preference is more than this needs.

I need to check that the constant exists and holds 10, so nothing changes in behaviour. I also need to find the other places that schedule the first alarm and point them at the same constant. The leftover milliseconds stay as they are. A test should check that the next trigger is the following day at the configured hour, with minute and second at zero.